The high score screen draws its "HIGH SCORES" title in the wrong place, because the x and y values are swapped. Its fog hint call also passes the wrong target, so OpenGL rejects it. The title should sit where it was meant to go, and the fog hint should actually apply, as it should on the other screens.

HighScoreScreen's setup calls glHint with GL10.GL_FOG as the target. GL_FOG is the enable cap, not a hint target, so GL probably raises GL_INVALID_ENUM and the FASTEST fog hint never takes effect. The correct target is GL_FOG_HINT. The same mistake appears in ShipSelectionScreen, DailyCheckinScreen, RateUsScreen, MainMenuScreen and WorldRenderer, so I fix them all together rather than only here. The fog mode, density, start and end settings stay as they are.

In present(), the title draw passes 736 as x and 128 as y. drawText takes x before y, so the text lands far off to the side. I swap the values to x 128, y 736. That y matches the 736 the pause sprite uses in GameScreen, which suggests the top of a portrait layout. To check this, I watch for GL errors during init() and look at the screen to confirm the title sits near the top, above the score rows.